When a password change fails with an HTTP error whose body is not valid Keycloak error JSON, or is empty, the update flow crashes inside the error handler or never reports a result. The screen should still get a status based on the status code.

Today the observer reads the HTTP error body and hands it straight to Gson as a KeyCloakLoginErrorEntity, then reads errorDescription from the result. If the body is malformed JSON, or HTML from a proxy, Gson throws a JsonParseException from inside onError, and view.onPasswordUpdateResult is never called. If the body is empty, fromJson returns null and dereferencing it fails. Both cases need the same outcome: no description, so the mapping falls back to the status code alone. AuthErrorMapper.mapPasswordChangeStatus already takes errorDescription, which probably means it accepts null, but I still need to check that.

I will wrap only the parse in a try that catches JsonParseException and yields null. I will also make the access null-safe so an empty body is covered. The mapping and the view call stay outside the try, so their own failures still surface. Catching JsonParseException is enough for syntax errors, because JsonSyntaxException and the IO wrapper JsonIOException both extend it. Tests should cover three cases: a malformed body, an empty body, and a valid body. The first two should still call onPasswordUpdateResult with the status from a null description. The valid body should keep its refined status.